Copying a candidate session with copyAllToWithHistory makes the target share the same CloudResult candidates and InputState objects as the source. When either session later recycles those objects into the pools, the other session is still holding them, so pooled instances can be reused while still live. The target of a full copy should own its own pooled instances, exactly as it does with the other history-copy method.

Right now copyAllToWithHistory returns the target's existing CloudResult candidates to cloudConfig and its inputState to config. It then clears the target and copies the fields across. The candidates and history lists are filled with addAll, and inputState and selectedItem are assigned by reference. That is a shallow copy, so both sessions point at the same pooled CloudResult and InputState objects. The next time one side recycles, for example when this same method is called again with the copy as the target, objects the other session still uses go back into the pool. The recycle check is also weak. It looks only at the type of the first candidate, and it treats candidateCount > 0 as meaning the list is non-empty.

copyToWithHistory already does what I want. It takes CloudResult candidates and inputState from the pools, so the target gets its own instances. I could instead rewrite copyAllToWithHistory to deep copy, but that would just duplicate copyToWithHistory. I'll have copyAllToWithHistory delegate to it and fix the javadoc comments so copyToWithHistory no longer describes itself by pointing at copyAllToWithHistory. The catch is that copyAllToWithHistory copied fields by name, such as lastCommit, batchIndex, mode, dirty, status and revision. I still need to check that copyToWithHistory copies every one of them, or the delegation will quietly drop state. Callers that depended on sharing identity also need a look.

A test should copy a session that has cloud candidates and then check that the target's CloudResult and inputState objects are not the same instances as the source's. Recycling the target should leave the source's objects intact, and every copied field should match.